The per-series chart code in OpManagerChart is cluttered with leftovers. It keeps a redundant alias of the dataset, pre-declares variables only to overwrite them, reads a series name that is never used, and makes a color lookup whose result is discarded. The generated charts are fine. The code just needs tidying so the per-series loop is easier to read and maintain, with no change in output.

In the loop that builds one chart per series, the code copies `dataset` into `xySerColl` and then uses only the alias. `SepColl` is declared null and assigned right after the `seriesName` declaration. `seriesName` is set to an empty string and later to the series name, but nothing reads it. There is an unneeded cast of `area.getXYPlot()` to `XYPlot`. There is also a bare call to `area.getPlotColors(i)` whose return value is thrown away just before the real call that feeds `setSeriesPaint`. I intend to use `dataset` directly, construct `SepColl` where it is declared, drop `seriesName` and the name lookup, and remove the cast and the stray color call.

The main risk is removing something with a side effect. `getSeries(i)` stays, so only the `getName()` read goes away, and that is a plain getter. For the discarded `getPlotColors(i)` call, I still need to check that it does not advance a palette index or cache state. If it did, removing it would shift colors, and I would keep it. The null check on the dataset, the `j` skip over null `avgStr` entries, and the zero Y minimum all stay as they are. A test should confirm that each separate chart still gets the same series and the same series paint for each index `i`.